The J5 home journey is only partly covered by tests. Today they check that the home lists each company location per date with its counts, and that the star keeps a favourite. Two other behaviours have no tests. The first is the "Team Blue" chip, which should narrow the list to the locations where colleagues book and show those colleagues on the row. The second is the team-zone entry, which should ask a user who has no department to pick one before the team-zone list opens. Both should be pinned, so that a regression in either is caught rather than noticed by users.

The home test class starts the locations activity under Robolectric and waits with settleRows, which maps location names to free desks once the page shows its rows. It uses row to find a location's view and SignedInUser.settle to poll until a condition holds. The favourite tests already use that style, so the new journeys should follow it. They should not add new waiting machinery.

For the team chip, I find the filter RecyclerView rv_filters and wait until it has three children. I check that the third child's text reads "Team Blue" and then click it. According to the seed data, Bram (with a desk) and Chloe (with a room) from Team Blue book in Amsterdam today, and nobody books in Rotterdam. So I poll until the set of row names from settleRows is exactly "Amsterdam HQ". Testing that Amsterdam is present is not enough. The point is that the filter also drops Rotterdam. To make sure the row really carries both colleagues, I check that colleague_image_2 is shown and colleague_image_3 is not. That pins the count at two, not "at least one". The index of the chip and the seed bookings are assumptions that hold only as long as the fake server's seed stays the same. The comment in the test should say so, so that whoever changes the seed knows why the test breaks.

The department journey needs a user without a department. The SignedInUser helper currently offers Anna and Eva. I add a chloe() helper that signs in user 3, chloe@officeco.example, and notes that she is in Team Blue but has no department. In the test I expand the Amsterdam row by clicking location_info_container. I wait until navigate_to_team_zone_container is shown, then click it.

The tricky part is which dialog is on top. The server also triggers an app-update dialog. ShadowDialog.getLatestDialog may therefore first return that dialog, or return the picker before its departments have arrived. Grabbing the latest dialog once would be flaky. Instead I wait until the latest dialog is an AlertDialog whose getListView is not null, and then click item 2 through shadowOf. Only a list dialog satisfies that condition, so this picks out the department picker. It still depends on the picker being the dialog shown last, and on its items having loaded before the click.

After the choice I poll shadowOf(home).getNextStartedActivity until an intent appears. Activity start may happen after the department is saved, so I wait rather than read it at once. I assert two things. The intent's EXTRA_FILTER_ON_OPEN must be "TEAM_ZONE", which proves the team-zone list opens with its filter applied. IOTPreferences.getDepartmentId must be 3. Item 2 maps to id 3 presumably because of how the seeded departments are ordered. If that order changes, this assertion is the one that needs a look.

The new code needs imports for shadowOf, AlertDialog, Intent, ShadowDialog, Set and IOTPreferences, and the class comment should name the two new journeys. Because chloe() can throw, the department test declares throws Exception. What the tests must pin down is this: the filter keeps only Amsterdam, with exactly two colleagues shown. A user with no department gets a picker, her choice is stored, and the team-zone screen opens filtered.